In MorphAnimation, interpolate uses meaningless names: d, d1, d2, d3. A reader cannot see that it blends linearly from startPoint to endPoint and moves the canvas centre. Rename them to say what they hold, so the method reads at a glance. Its behaviour must not change.

Today interpolate(double d) computes d1 as 1.0 minus d. It then forms d2 and d3 as weighted sums of the start and end coordinates, one for x and one for y, and passes them to canvas.setCenter. After that it calls listener.update when a listener is set. The arithmetic is correct. The trouble is only that the names hide it, and the comment has to explain d in terms of those opaque letters. I'll name the parameter progress, the complement remaining, and the results x and y. I'll also reword the comment to use progress. This matches the x/y naming now going into AnchorRef, HitTest and HandleSideTest.

I'm keeping the blend as written and not rewriting it as start plus progress times the difference. That form can give slightly different floating-point results, and I want this to stay a pure rename. Because interpolate is public and only the parameter name changes, callers are unaffected. A test should still check that progress 0 centres on the start, 1 on the end, and 0.25 between 0 and 100 gives 25. It should also check that the listener still fires.